When the user page list is filtered by registration start time, the parameter is declared as "starCreateTime", a misspelling. Callers sending "startCreateTime" are not validated as a datetime, which breaks the filter. The declared field should be named "startCreateTime" and checked the same way as "endCreateTime".

The validateParameters annotation declares the filter fields for this action, among them idNO, source, mobile, a start-of-registration datetime, endCreateTime, session and encryptType. The start field is spelled "starCreateTime", while its partner is "endCreateTime". Callers and the query logic expect "startCreateTime", so the misspelling means the real parameter is never checked as a DATETIME. I could teach the rest of the code to read "starCreateTime", but that would make the typo part of the public name. Renaming the declaration to "startCreateTime" is the cleaner fix.

Whatever reads this parameter to build the createTime lower bound probably needs a look, so it reads the same name. Tests should pin down a few things. A full datetime like "2024-01-15 00:00:00" filters to users created after it. A bare date like "2024-01-15" is rejected with the validation error code, 1004 in the accompanying test. endCreateTime keeps including users created exactly at the bound.